Several composable content holders, among them FormFieldContent and its leadingIcon, type their icon or background fields with the opaque `i1.b_2`. That hides the fact that these values are Compose painters and makes the code hard to read and call correctly. They should be declared with the real Compose `Painter` type, consistently across every holder that carries one.

Right now FormFieldContent stores leadingIcon as `i1.b_2` and takes it under that type in its constructor. The same unclear type appears on OutlinedTextFieldContent.background, CardContent.background, the copyIcon in class `x`, and a field oddly named textStyle in ButtonContentLambda. What each of them holds is probably a `androidx.compose.ui.graphics.painter.Painter`. Since the alias name says nothing, readers and callers can't tell what to pass.

I'm going to write the fully qualified Painter type on the field and on the constructor parameter, and leave the field order, the parameter order and the other types as they are. I won't add an import, because I want the change to stay textual and narrow. Any caller that passes an `i1.b_2`, and any local variable copied from these fields, like the ones in ButtonContentLambda's switch branches, has to take the same type or it won't compile. I still need to check the other files that construct these classes. A build compiling cleanly is the main test. Beyond that, rendering one screen with a leading icon and a card background confirms the painter still reaches the UI.